In the sign-in form view model, the two fields for the email and password inputs are called emailError and passwordError. In fact each one holds the whole field state: the entered text, the error, and the validation. The names make the sign-in code, the failure-code handling and the validation check read as if they dealt only with error messages. The fields should be renamed to say what they hold, with no change in behavior.

Right now the view model builds its fields with FormValidators.createEmailField and createPasswordField and stores them as emailError and passwordError. Each one is a ValidatedText that carries both text and error. The email and password overrides return them. signIn passes them to validateAll and reads text.value to build the AuthenticationRequest.ByUserNamePassword. The failure handler writes to error.value when the message code is "password" or "login". Lines like passwordError.error.value and emailError.text.value are the telling part, because "error.error" and "error.text" make no sense. I am renaming the fields to emailState and passwordState. I am not renaming them to email and password, because the interface overrides already use those names and just return the fields. Other view models in the project have the same naming problem and are being cleaned up alongside this one.

This is a rename only. Validation gating, the exception handler, the rule that a null message clears a field's error, the fallback to showMessageDialog for other codes, and the navigation based on userId should all behave exactly as before. The fields are public vals, so anything outside the class that reads emailError or passwordError directly, such as layouts, data binding or tests, still needs to be checked and updated. Callers that go through the email and password overrides are not affected. A test should confirm that signIn sends the entered text only when both fields validate, and that the "password" and "login" codes set the right field's error.